The mapper that creates the calendar detail binding collects its child views by calling the general ViewDataBinding.mapBindings entry point and passing null for arguments it has no use for. That couples the mapper to a low-level signature. Creating the binding should ask the calendar detail binding class for its own view array instead, so the mapper only deals with that class.

Right now DataBinderMapperImpl calls ViewDataBinding.mapBindings(null, view, 9, null, CalendarDetailBindingImpl.sViewsWithIds). The leading component argument and the include-layouts argument are both null, and only the view, the count of 9 and sViewsWithIds carry any meaning. The result is an Object[] indexed by binding slot, with index 0 as the root RelativeLayout. It is then cast slot by slot (8, 2, 6, 1, 3, 4, 7, 5) into the CalendarDetailBindingImpl constructor. I want the mapper to call a narrower mapBindings(view, 9, sViewsWithIds) on CalendarDetailBindingImpl. That call still has to return the same array shape, because the slot indices and casts stay as they are.

The overload is added in another file. It probably sits on CalendarDetailBindingImpl or a parent class and forwards the two nulls itself. I still need to check whether ViewDataBinding already has an overload with that signature, so the new one does not clash with or shadow it. A test should inflate the layout through the mapper. It should then assert that each typed field gets the same view as before, for example that the widget comes from slot 8 and the button from slot 1.